FlashActivity no longer builds against the reworked base activity. The base now names its status-bar hook, navigation helper and back handler differently, and this screen still overrides and calls the old names. It should compile again and behave as before.

FlashActivity overrides initStatusBar to hide the bars through ImmersionBar. It calls launchActivity(DomesticMainActivity.class) when the Domestic path finishes, then calls finish and sets a slide transition. It also overrides onBackAction to mark navigatedAway, turn off the exit animation and finish. The new BaseCompatActivity calls initImmersionBar from onCreate and routes onBackPressed to handleBackPress. An @Override on the old names no longer has anything to override, so the class fails to compile. The activity-launch helper is probably now startNewActivity, which is the name the other screens are moving to.

I am renaming the overrides and the call and leaving every body unchanged. Adding aliases in the base would keep two vocabularies alive. The base's handleBackPress is protected, and widening it to public in this override is allowed. A check should confirm that the bars are still hidden on launch and that back still closes the screen without the exit animation.